This dispatch class no longer builds against the reorganised codebase. It still imports the availability checker, the message-channel types, the host view, the chained future, the executor wrapper and the priority mapping from their old package locations. It also calls the availability check and sets up the keyboard channel through names that have since been renamed. These types now live elsewhere. The class needs to compile again against the current layout while keeping its behaviour: the availability gate before the fallback call, and the registration of the keyboard state handler on "flutter/keyboard".

Right now the class pulls AvailabilityChecker from app.availability, DefaultCodec, MessageBus and MethodRoute from app.channels, HostView from app.flutterhost, ChainedFuture and ExecutorWrapper from app.futures, and PriorityMapping from app.prioritymap. Those locations have probably moved in the wider reorganisation. A sibling file now imports the checker from availability and MessageBus from messaging, which matches that. Two spots depend on more than an import. In the failed-location branch, the class calls AvailabilityChecker.check(r1, 11925000) and only issues the fallback doCall when that returns 0. In the keyboard setup, it builds a MethodRoute on the view's binary messenger with DefaultCodec.INSTANCE and installs a KeyboardHandler.

I fix each reference at the point of use and leave the logic alone. I repoint the imports to availability.AvailabilityChecker, channel.Channel, channel.DefaultCodec, messaging.CallCodec, messaging.MessageBus, views.HostView, futures.ChainedFuture, app.concurrent.ExecutorWrapper and app.priority.PriorityMapping. The static gate becomes AvailabilityChecker.checkAvailability, with the same context, the same 11925000 argument and the same comparison against 0. I should not copy the instance-style check(context, n) call that the sibling file uses on its stored checker. The static entry point here has a different name, and mixing the two would either fail to compile or change which code runs. For the keyboard, I type the codec as CallCodec and take DefaultCodec.shared, then build a Channel instead of a MethodRoute. Declaring it as the interface type keeps the call site loose if the shared codec's concrete class changes. I could keep thin aliases in the old packages, but that would leave two homes for each type and only postpone the cleanup.

Ordering matters in the keyboard block. The handler is set on the channel before keyboardState.owner is assigned, and the comment says so. I keep that sequence exactly. I also keep the channel name "flutter/keyboard" and the use of view.getBinaryMessenger(). The other imports in app.futures, such as CloserHolder, ClosingState, FutureLogging and InlineExecutor, keep their current package, so I leave them. I still need to check that nothing else in this large file refers to the moved types by their old qualified names.

Other files change alongside this one, so compilation across the module is the first check. Beyond that, a test should confirm that when the location task fails and the availability check returns 0, a call is built with tag 10, the topic and the task token, and passed to doCall. A non-zero result should skip that path. A second test should verify that after setup, a message on "flutter/keyboard" reaches the KeyboardHandler and that keyboardState.owner refers to this handler.